Saving a Movimiento whose id already exists in the table fails today. The insertion adapter always aborts on a primary-key conflict, so callers that need to write an updated copy of an existing movement, for example when syncing a record back into the local database, cannot simply overwrite it. The constructor already receives a variant number, but nothing uses it. We want the variant-1 adapter to replace the existing row with the same id. Every other adapter should keep rejecting duplicates as it does now.

InsertMovimientoAdapter extends EntityInsertionAdapter. Its constructor takes a RoomDatabase and an int variant, but it ignores the variant and only passes the database to super. createQuery returns a fixed "INSERT OR ABORT INTO `Movimiento` (...)" statement, so every instance behaves the same. Inserting a row whose MovimientoId already exists aborts. The id is bound through nullif(?, 0), so an id of 0 still becomes NULL and gets a fresh rowid.

The variant parameter is already in the constructor signature, so the least invasive fix is to store it and use it. I'll keep it in a final field, and createQuery will choose the conflict clause from it: variant 1 gives "INSERT OR REPLACE", and anything else keeps "INSERT OR ABORT". The column list and placeholders stay exactly as they are, so the bind logic needs no changes. I prefer this to writing a second adapter class, which would copy the whole column list and the binding code. I also prefer it to doing an update after catching the abort. REPLACE in SQLite deletes the conflicting row and inserts a new one. That can fire ON DELETE foreign-key actions on child tables, such as anything referencing MovimientoId, so whoever calls the replace variant needs to know about that. I still need to check the foreign keys defined on the related tables. The class doc comment should say what variant 1 means.

Code elsewhere has to construct the adapter with variant 1 wherever replace is wanted. Existing constructions probably pass some other value, and I need to check that none of them already pass 1 by accident. A test should insert a Movimiento, insert another with the same id through the variant-1 adapter, and confirm that one row remains with the new values. It should also confirm that the default variant still throws on the duplicate, and that id 0 still auto-generates an id in both modes.